The notifications click-action code does not compile. Its imports point at packages that do not resolve (coroutines, errors, json), and it throws an IllegalStateError type that does not exist. It should build against the real kotlinx libraries, and unexpected notification target types should still fail loudly.

The file imports launch, JsonPrimitive and IllegalStateError from bare package names. None of these resolve, so the module fails to build. launch belongs in kotlinx.coroutines and JsonPrimitive in kotlinx.serialization.json, so those two imports just need their full package names. IllegalStateError is not a Kotlin type at all. The nearest built-in is IllegalStateException, but I'm using NoWhenBranchMatchedException. The throw sits in the else branch of a when over the notification target, and the comment there says any other non-null target type throws. That is exactly an unmatched branch, so the exception name says what happened, and the errors import can go.

The behaviour stays the same apart from the exception type. A null target still falls through and does nothing. ProfileTarget and the other matched targets still call their callbacks. No other files change, but I still need to check whether anything else imports from the same broken packages or catches the old error type. A test should confirm that an unknown non-null target throws NoWhenBranchMatchedException, that a null target is a no-op, and that ProfileTarget calls onUserProfile with its userId.